In the house room list adapter, the helper that looks up a rental platform by id is named getRentId. It actually returns the platform's display name, and an empty string when the id is not in the list. The name misleads readers. It should say what the method returns, with no change in behaviour.

The status text for a rented room works like this today. An attrId of "0" shows the generic "already rented" string. Any other id goes to getRentId, which walks the platform list and returns the name of the first platform whose id matches, or "". An empty result also falls back to the generic text. The Javadoc already says it returns the platform name, so the method name and the local variable str are the only things out of step. I'll rename the method to getPlatformName and the local to platformName. I'm keeping the logic, the fallback and the first-match rule exactly as they are.

Because getRentId is private, its only callers are in this adapter. The sibling renames, such as getListMemberId becoming getListHouseId in the house fragments, are separate cleanups of the same kind. I'll still check the adapter for any other call to getRentId before renaming. A test, if one is added, should pin down three cases: "0" gives the generic text, a known id gives that platform's name, and an unknown id gives the generic text.